The charts detail screen now uses the web-based charts fragment, but its presenter injection still targets the old DetailChartsFragment type. The web fragment needs its ChartsPresenter injected, or the screen has no presenter to drive it.

Right now DetailChartsFragment_MembersInjector implements MembersInjector<DetailChartsFragment>. Its create factory and injectMembers are typed the same way. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise BaseFragmentInjector does the field assignment. The wiring is correct, but it points at the wrong class, so DetailChartsWebFragment cannot be passed in. I am retyping the generic parameter, create and injectMembers to DetailChartsWebFragment. I am keeping the class name, because DetailChartsFragmentComponentImpl calls DetailChartsFragment_MembersInjector.create. Renaming it would spread the change further without any gain.

The component has to follow. Its injector field becomes MembersInjector<DetailChartsWebFragment>, and inject(...) takes the web fragment. That component also uses unclear identifiers such as a_2, javax.a.a and dagger.a.c.a. I am moving it to the standard Provider, Factory, Preconditions.checkNotNull and MembersInjectors.noOp, and calling injectMembers by name. The DetailChartsFragmentInjector interface probably needs the same signature change. A test should check that injecting into a DetailChartsWebFragment sets the presenter from presenterProvider, and that a null target still throws with that exact message.